The FragmentModule provider factories check non-null @Provides results through an unclear helper, `b_2.b` from the `rq` package, which hides what the check does. They should use the standard Dagger null-check utility instead, so readers see the intent and the code matches normal Dagger output.

Each factory, including the PlaceSuggestionAdapter one, passes the module's return value through `b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The PlaceSuggestionAdapter factory does this in both get() and the static proxy method; the others do it in the static proxy method. The name tells nothing, so a reader must go find the helper to learn that it is a null check that returns its argument. `dagger.internal.Preconditions.checkNotNull` takes the same value and message and returns the value when it is non-null. I can swap it in place and leave the call structure and message untouched. Behaviour should stay the same, but I still need to confirm that `b_2.b` throws NullPointerException with that message, as checkNotNull does.

The same pattern appears in every FragmentModule factory, including the PDP pager, order date, offers, FAQ and MyStore ones, and probably others. All of them must change together. Once nothing references the `rq` import, it can be dropped. A test should confirm that get() returns the module's adapter, and that a null from the module throws NullPointerException carrying that message.